The revive purchase outcome handler still calls the old helper, label and HUD methods after the game framework's classes and methods were renamed, so it no longer builds against the rest of the scene code. It should use the renamed API and behave exactly as before.

Today, on success, the handler adds two shields and, only if GameSettings stores the new count, updates stoneCountLabel, revives the player and resumes music. It then shows "支付成功" through MessageHelper. On failure it hides the HUD dialog with setDialogVisible(false), shows "支付失败" and calls onGameOver. The other payment callbacks and GameScene are moving to readable names. Labels become NumberLabel with setNumber, Director's getScene becomes getCurrentScene, and the HUD is driven through setVisible. This file still uses setValue, setDialogVisible and MessageHelper, so it falls out of step.

I'm only swapping names. The label call becomes setNumber. The HUD is hidden with setVisible(false). Both toasts go through the shared GameUtil helper instead of MessageHelper, and the message texts stay the same. The ordering stays, including the guard that only revives when setNumShield succeeds, and the game-over call on failure. I still need to confirm that the HUD's setVisible(false) really replaces the old dialog hide, and that GameUtil.showToast posts on the UI thread the way MessageHelper did. A test should check both outcomes: success only revives when the shield count is saved, and failure hides the HUD and ends the run.